When the configured service endpoint is empty or null, the Axis broker reports SERVICE_INVOKE_ERROR, not SERVICE_LOCATION_ERROR. Callers need the location code so they can tell a misconfigured endpoint apart from a failed call. The test should expect the location error too.

Right now the empty-endpoint check in AxisWebServiceBroker already throws a WebServiceException with SERVICE_LOCATION_ERROR. It sits inside the try block, though, so the general catch of Exception takes it, logs it, and rethrows it as SERVICE_INVOKE_ERROR with a generic message. The comment there even describes this. The specific code never reaches the caller. I could move the endpoint lookup and check out of the try. The simpler fix is to add a catch for WebServiceException ahead of the Exception catch and rethrow it unchanged. That also keeps any WebServiceException thrown later, probably from processFunction, from being rewrapped with a different code.

One side effect is that such exceptions are no longer logged by that catch. Other failures are still converted as before. The comment needs to say location error now. The test axisBrokerWrapsAnEmptyEndpointAsInvokeError becomes a check that an empty endpoint gives SERVICE_LOCATION_ERROR, and it gets a matching new name.